The display-name update action no longer matches the auth view model, where the current user's state is now exposed as `userFlow`. Saving a display name must keep working as before. The name is trimmed, the 24-character limit applies, and the user is replaced only if unchanged.

Today the action reads `viewModel.displayName.value`, calls `trim()` and then `toString()`, checks the length and sends the request. It then calls `compareAndSet(user, response)` on `authViewModel.userState`. The auth view model probably exposes that state as `userFlow` now, so the old reference has to follow. I still need to check that `userFlow` is the same kind of mutable state, so that `compareAndSet` keeps its replace-only-if-unchanged meaning.

The display name's state value is probably not declared as `String`. That means `trim()` may not resolve, or may give back a `CharSequence`. The trailing `toString()` suggests that conversion, but I'd rather cast to `String` once up front so `trimmed` is a `String` throughout. The cast throws if the state ever holds something else, so I need to confirm the form only stores `String`.

A test should pin down four things:
- "  Ana " is sent as "Ana".
- A name that is over 24 characters after trimming throws `LocalizedException` before any request goes out.
- Exactly 24 characters passes.
- The user is not replaced when it changed in the meantime, while `submittingState` is still reset and `onComplete` still runs.